The click handler in the user center fragment refers to its shared intent by the cryptic local name "in". The mission-center branch builds a second intent called "i". Neither name says what it is, and "in" reads like a keyword or a preposition, which makes the switch harder to scan. We want descriptive local names so the handler is easy to read and review. The same short names turn up in nearby screens and listeners, so they should get the same treatment. The behaviour must not change: every entry opens the same screen with the same extras and the same login gating as today.

Today onClick in CustomCenterFragment creates one Intent before the switch and names it "in". Each case that needs it calls setClass with its own target activity, may put an extra, and calls startActivity. The mission-center case ignores that shared intent. It builds its own Intent "i" directly with MissionListActivity as the target. The level and gold entries launch without a login check. Gold passes coinCount as "ObjectData". The other entries show AppUtils.showLoginDialog when BaseApplication.currentUser is null and launch otherwise. Three of them go to CustomRecipeTypeActivity with custom_recipe_type set to 2001, 2002 or 2005.

Nothing here is broken. The problem is readability. "in" looks like a stream or a preposition, and "i" looks like a loop index. A reader has to find the declaration to learn that both are intents. The names carry no meaning, so I am renaming locals and leaving behaviour alone.

I will rename the shared intent to "intent" and the one in the mission branch to "missionIntent". That keeps the two distinct and shows which branch owns the second one. The code hints at a bigger cleanup: fold the mission case into the shared intent, or hoist the repeated login check into a helper. I am not doing that here. Either would change structure, and in the works-count case setClass is already called before the login check. Restructuring there risks a subtle reordering that a pure rename cannot cause. Keeping this change to renames makes it trivially reviewable.

Some cases need care. The mission case declares its own Intent inside a block. If I named it "intent" as well, it would shadow the outer local, which Java rejects in the same method scope. So it gets its own name. Every use of the old name in every branch must be updated, or the code won't compile, so the compiler catches any I miss. The extra keys "ObjectData" and "custom_recipe_type" and their values stay exactly as they are. They are probably read by name in the receiving activities, so renaming a local has no effect on them.

The same habit appears in sibling code, and I'll fix those places in the same pass. CustomDetailsView.onClick uses "i" for its intent. CollectTopicItemClickListener uses "in". LoginActivity.getLocationName holds the location in "local". IncomeStateAdapter.getItemViewType calls its item "itemObj". SettingActivity keeps the formatted cache size in "lowTotal", which is misleading because it is display text, not a lower bound. Each of these is a local rename with no change to logic, return values, the "其他" fallback or the size threshold.

No new behaviour needs a test. The best check is that the project compiles and that a manual or instrumented pass over the user center still opens the right screen for each item. Anything that pins the current contract should keep passing unchanged. That contract covers the login dialog for logged-out users on the gated entries and the custom_recipe_type values 2001, 2002 and 2005. It also covers the coin count on the gold entry and the friends_type values 0 and 1 in the details view. If such tests are missing, they would be worth adding as a guard for later refactors of this switch.